The PIN authorization callback, like several sibling callbacks, is written against opaque short names. Its interface is k_2 with a method e, the unit value is n_2.a, and the null checks are Su.k_2.f and Su.k_2.c. Nobody can read what the class implements or returns without chasing those names. I want it expressed in standard Kotlin runtime types: a one-argument function returning Unit, with the usual null-check intrinsics. It has to behave the same for cancel, password result and error handling.

PinAuthCallback branches on kind. Kind 0 casts the argument to a View, null-checks it, sets result 0 and finishes SimplePinActivity. Kind 1 handles the password check result. Any other kind casts the argument to a Throwable, null-checks it, and passes it to handleThrowable with a ScreenFactory(12, false). Every branch returns the shared unit object. The behaviour is fine. The trouble is that the type and method names k_2, e, n_2 and Su.k_2 tell a reader nothing. The sibling callbacks (ReceiptErrorLambda, ShiftAcceptanceCallback, the availability callbacks) are moving to Function1, invoke, Unit.INSTANCE and Intrinsics in the same sweep, so this class has to follow. Otherwise callers that hold a Function1 could not take it.

I map one to one and leave the logic alone. k_2 becomes Function1 and e becomes invoke. n_2.a becomes Unit.INSTANCE. The two-argument f(view, "it") becomes checkNotNullParameter, and the one-argument c(th) becomes checkNotNull, so the null-failure behaviour of each check should carry over. The z_2 companion reference and ScreenFactory stay as they are, because this task is only about these runtime names. Anything else still implementing k_2 or calling e on this class needs a look so the switch happens everywhere together. A test should pin down three things: kind 0 with a View finishes with result 0, the default kind forwards the throwable to handleThrowable, and every kind returns Unit.INSTANCE.